The flow for sending an order's points to friends picked from the phone's contacts can't get its pieces from the Koin app module. Requesting them fails at resolution. The contacts screen and the friend reminder need these dependencies injected so the flow works end to end.

The Koin appModule currently registers view models such as OrderTrackingViewModel and SideButtonViewModel. It has no definition for JalrotiaUseCase or FriendReminderPartitioner. Any screen in the jalrotia contacts or reminder flow that injects them fails when Koin resolves the graph. The contacts test exercises exactly that path, giving points to two picked contacts and then reminding friends. I register both as plain factory definitions. The use case takes one dependency through get(). The partitioner takes none. Neither seems to hold state worth sharing, so a fresh instance per request is simpler than a single and avoids stale data between screens. That still needs confirming against their constructors.

I also need to check that whatever JalrotiaUseCase's single get() resolves to is already bound in some loaded module. If it isn't, resolution just moves one level down. A test should drive the flow through the real module graph, not hand-built instances. The ContactsTest with its fake PhoneBook provider should pin down that the points reach the two picked contacts.